The activities extend a support-library base class named `af` and set up their toolbars through an opaque `a(toolbar)` call. Readers cannot tell what these do, and the code depends on names that are unclear. Activities should use the standard AppCompat base class and its documented toolbar setup, so the code is readable and builds against the published support library.

Right now MainActivity imports `android.support.v7.app.af`, extends it, and in onCreate passes the Toolbar found at `R.id.a6` to `a(toolbar)`. From how it is used, `af` is probably the AppCompat activity base and `a(...)` probably installs the toolbar as the action bar, but neither name says so. I want the documented types and methods: extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. Renaming only this activity would leave the others inconsistent.

The same cleanup is needed in the other activities. EditActivity, DisplayScrolling, DisplaySecure, ListNote, Login, Password and EditSecure extend `af`, and SubActivity extends `android.support.v7.app.e`. In NoteType, the DrawerLayout calls `f`/`g` become `closeDrawer`/`isDrawerOpen`, and `toggle.a()` becomes `syncState()`. Other unclear names, such as the ads import `com.google.android.gms.ads.f` in Password, still need a look. A test should check that each activity builds, shows its toolbar as the action bar, and that back closes an open drawer in NoteType.